Several places in MainActivity compare against or pass bare integer literals where the Android framework has named values. The activity-result check compares against -1, the Toast durations are written as 0 and 1, and the permission checks compare against 0. A reader has to know the framework's numbering to tell what each line means, and a doc comment exists only to explain one of these numbers. I want these spots to read as what they mean, with behaviour exactly as it is now, matching the same kind of cleanup going on across the rest of the app.

MainActivity has three kinds of bare numbers in it. First, onActivityResult accepts request codes 11 and 12 only when result_code equals -1. The Javadoc above it says -1 is Activity.RESULT_OK, and it is there only because the literal explains nothing by itself. Second, every Toast.makeText call passes 0 or 1 as the duration. The error toasts for msg_err_image and msg_check_int use 0, and the upload confirmation str_upload_img uses 1. Third, getPermissionState compares ContextCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE against 0 to decide between state 100, 101, or 0. The logic is fine. The problem is that each number depends on the reader knowing the framework's numbering.

The fix is to use the framework's own names. RESULT_OK is inherited from Activity, so it works unqualified inside the activity. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call site keeps its current duration. PackageManager.PERMISSION_GRANTED is 0, so the `!=` comparisons keep the same meaning. These are compile-time constants with exactly the values now written, so nothing changes at runtime. That is the whole point: this is meant to improve readability without changing behaviour.

The code suggests other approaches. One is to keep the literals and write more comments, like the one already on onActivityResult. That just spreads the same problem to new places. Another is to name the request codes 11 and 12 and the permission states 100 and 101 too. Those are app-defined values, though, and they are probably matched somewhere else, such as where the pick and camera intents are started or where getPermissionState's result is read. Renaming them means tracing every use, and I want to keep it out of this pass. For the same reason I am leaving the "_data" projection string and the upload URL alone. With RESULT_OK in place, the Javadoc sentence explaining -1 no longer carries information, so I am cutting that clause and keeping only that a cancelled pick does nothing.

The edge cases are all about matching values. The toast in the upload-success callback must stay long and the others must stay short, so I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT at each site, not a blanket change. The permission branches must still yield 100 when the camera permission is missing and 101 only when the camera is granted but storage is not. Swapping in PERMISSION_GRANTED while keeping `!=` does exactly that.

The file needs to compile. That requires PackageManager to be imported in MainActivity, and I need to check whether the import is already there. Toast is already imported, since makeText is called throughout. The same cleanup is happening in the other activities, views and service: android.R.id.home, the VERSION_CODES names, RecyclerView.NO_POSITION, Color.GRAY and the MotionEvent action names. I am keeping this file consistent with that pass.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. Returning RESULT_OK for request 11 or 12 should still go through the image path. A cancelled result, RESULT_CANCELED, should do nothing. getPermissionState should return 100, 101, or 0 for the three permission combinations. Toast duration is hard to assert directly, so a manual check that the upload confirmation still stays on screen longer than the error messages is probably enough.